On the New Game screen, tapping the send button or the WhatsApp share button does nothing: no game is created on the server and nothing is shared, so players cannot challenge anyone. The screen's opening transition also passes layout resources where animations are expected, so it does not animate as intended. Tapping either button should check the words, show a progress dialog, create the game, and share its id, straight to WhatsApp from that button or through the system chooser from send. A failure should show a message instead. The screen should open with the app's own enter and exit animations.

Right now New_Game builds a GameSender in onCreate and looks up sendButton, but neither sendButton nor the WhatsApp button (send_game_new_whatsapp) gets a click listener, so taps fall through. The sender is the View.OnClickListener that reads the word fields, checks them, posts them to createGameUrl and starts the share intent. It tells the two buttons apart by view id, so I register the same instance on both rather than writing two anonymous listeners in the activity. That keeps the network and share logic in one place.

GameSender lives in com.core, not in New_Game's package. It has to set and dismiss progressDialog, read createGameUrl and call hasNoErrors, so all three become public. The alternative is passing these in through the constructor, but the sender already holds the New_Game reference, so exposing the members is the smaller step. EventTracker now comes from com.game, so the import changes to match. The transition call currently passes com.facebook.ads.R.layout ids. I switch it to R.anim.enter and R.anim.exit, and Settings gets the same fix. Those animation resources need to exist in the project.

Edge cases sit mostly in the sender. An empty first word should set an error and stop before any dialog appears. Any existing field error should stop too. A server answer that is not an integer, or a share that cannot start (for example WhatsApp not installed), should dismiss the dialog and show the failure toast. A test should click each button and check this. Send should launch a chooser. The WhatsApp button should launch an intent with the com.whatsapp package. An empty first word should launch nothing and should set the error.